The loading screen fragment sets its layout and alignment with bare integers. The logo container's width is -1 and its height is -2, and the container and the title label both get gravity 1. Anyone reading the code has to remember that these mean match-parent, wrap-content and horizontal centering. The same habit runs through the settings screens and the dialog code. The numeric layout values should be replaced with the named Android constants, so the screens are readable and easier to maintain. The rendered layout must stay exactly as it is today.

Right now the loading fragment builds a vertical logoContainer with setWidth(-1), setHeight(-2) and setGravity(1), and then calls setVerticalCenter(0). The title LabelWidget also gets setGravity(1), both when it is created and again in handleChangeValue after the text is reset from model.getLoadingStage(). The behaviour is correct. The code just needs a reader who knows that -1, -2 and 1 are ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL.

I'll swap each literal for its constant. ViewGroup is already imported here, so the only new import is android.view.Gravity. Every constant has exactly the value it replaces, so the compiled values and the layout do not change. I considered adding local constants or small helper methods on the widgets, but the framework names are what Android developers already recognise, and the widget setters take plain ints anyway. I'll leave setVerticalCenter(0) and setBottom(20) alone because they are real offsets, not flag values.

The same cleanup should cover the other screens. The settings list and the change-password form use -1 for width and height. The speed-bet error dialog hardcodes 48 for the window gravity, which should become Gravity.TOP, and 3 in setStyle, which should become DialogFragment.STYLE_NO_INPUT. Its comment can then drop the explanation of the number. I still need to check the remaining files for similar literals. Since nothing should change at runtime, the main check is a build plus a look at the loading screen: the logo container still spans the width and wraps its height, and the title stays centred after each stage change.